The group chat toolbar's three requests (initial member info, paged member list, one-key expand user list) declare result types that no longer match what their loaders return. The view either fails to build or hands its callbacks the wrong shape. These requests should be typed to match what the group chat API calls actually return, so member loading, paging and the auto-expand popup keep working.

In the toolbar view, `loadData`, the load-more path and `sendAutoExpUserData` call `httpRequest` typed as the bare body: `HttpListBo<GroupMemberInfoDataBo>` or `OnekeyExpUserDataBo`. Each loader returns whatever `GroupChatApiRequest.getGroupMemberInfo`, `getGroupMemberList` or `getOneKeyExpandUserList` produces. Elsewhere, `GroupChatApiRequest` results are read through `.data` (for example `result.data.list`), so these calls probably return an `HttpResult` wrapper. That means the declared type and the loader's return type disagree. The fix is to parameterise each call with `HttpResult<…>` around the existing body type and import `com.cyvaza.common.bo.HttpResult`.

Another option is to unwrap `.data` inside each loader and keep the bare types. I would rather hand the whole wrapper to `httpRequest`, because its success and failure handling probably relies on the result's code and message. Stripping those in the loader would hide server errors. Next, the success callbacks of all three requests need a look. Anywhere they read the list or the expand data directly, they will probably now have to go through `.data`, with care where it could be null.

A check should confirm three things:
- the first load fills the member avatars
- paging still appends and clears `loadingMore`
- the one-key expand popup gets its user list